The export data collector still fetches rules through the old RuleStore type. Elsewhere in the project, rule access now goes through RuleService, and other callers already import that type. So the collector is out of step and may not build or resolve against the current rules code. It should obtain rules the same way the rest of the app does, so that exported backups keep including the user's rules.

Right now ExportedDataCollector has a field typed RuleStore, and its constructor fills it with DependencyLocator.getInstance3(RuleStore.class). The constructor fills the other stores the same way: AccountStore, ProviderSettingsCache, GroupStore, BookmarkCache and QuickResponseStore. Other code, such as AppUtils, already imports com.elmelia.rules.RuleService, so that is the type the rules package now exposes for this role. The smallest consistent fix is to swap the import, the field type and the class token passed to the locator.

I'm keeping the field name ruleStore as it is. That avoids touching every use inside the collector. The name becomes slightly misleading, but renaming it can come separately. What still needs checking is whether the methods the collector calls on ruleStore to gather rules and rule groups exist on RuleService with the same signatures. I also need to confirm that RuleService is registered with DependencyLocator, because if it isn't, getInstance3 could fail when the collector is built. A test should build the collector and check that the collected export still contains the configured rules and rule groups.